The Boolean-pair combiner in the profiles fragments, and its sibling combiners, implement an unclearly named two-argument interface, `rx.c.f_2`, with method `a`. They should be ordinary RxJava `Func2` functions so they plug straight into the RxJava combining operators the fragments use.

Today `OnViewCreatedBooleanPairCombiner` is a stateless singleton. It implements `rx.c.f_2`, and `getInstance()` returns that type. Its method `a` casts both arguments to Boolean and forwards them to `AttendeeProfileFragment._lambda$onViewCreated$26`. The name `rx.c.f_2` is unclear, and probably does not match the RxJava library the project builds against. I switch the implemented type and the `getInstance()` return type to `rx.functions.Func2`, and rename `a` to `call` so the `@Override` still binds. The body stays as it is.

The same mechanical change goes into every sibling combiner, such as `AttendeeListPairFunc`, `DetailsSetCombiner` and `ScorePairCombiner`. Doing them together avoids a half-migrated mix. A wrapper or adapter around the old interface would only keep the unclear type alive.

Callers that used the `f_2` type or invoked `a` still need a look, since the other files may not all change. A test should check two things: `getInstance()` hands back one shared `Func2`, and `call(true, false)` yields what the fragment's static handler yields for the same pair.